The parcelable classes still import annotations and helpers from a bare `safeparcel` package. That package uses names such as `ClassAnnotation`, while the rest of the codebase uses the standard `com.google.android.gms.common.internal.safeparcel` API. `LookupResponse` and its peers should move to the standard package so they compile and stay consistent with the rest of the codebase.

Right now `LookupResponse` pulls `AbstractSafeParcelable`, `SafeParcelWriter` and the nested `Constructor`, `Field` and `Param` annotations from a short `safeparcel` package. It marks the class with `@ClassAnnotation(creator = "GoogleCertificatesLookupResponseCreator")`. The standard safeparcel API spells the class-level annotation as `SafeParcelable.Class`. Because `Class` would clash with `java.lang.Class` if imported bare, I import `SafeParcelable` itself and write `@SafeParcelable.Class`. The nested `Constructor`, `Field` and `Param` can keep their single-name imports, so the field and constructor annotations in the body stay as they are. I am changing only the package and the annotation spelling. The creator name and every field id stay exactly the same.

Other classes need the same move. Several of them go through `ParcelableSpec` rather than `SafeParcelable`. There, `VersionedField` becomes `VersionField`, and `ClientIdentity`'s `Version(1000)` becomes `Reserved({1000})`, which is worth checking. The creator classes probably still need a look for the same old imports. A build is the main check. A round-trip test that writes and reads a `LookupResponse` should confirm the field ids still line up with `LookupResponseCreator`.